When I attach an image to a new feed post and its file isn't a .jpg, the renamed .jpg lands next to the folder the image was in, not inside that folder. The image should stay in its own directory under the new name, so the attachment points to the right file.

In ComposeFeedBottomDialogFragment, while building imageFileUri, a file whose extension from FileUtilities.getFileExtension isn't ".jpg" gets a new name from getFileNameWithoutExtension plus ".jpg". The new path joins file.parentFile.absolutePath and that name with no separator. So a parent of "/a/b" and a name "x.jpg" give "/a/bx.jpg", a sibling of the directory. FileUtilities.rename then moves the file there, which may fail or leave it somewhere unexpected.

The fix is to put File.separator between the parent path and the new name. Building the File from the parent and the child name would work too, but keeping the string path also keeps the Timber log line that prints newFilePath. Files already ending in .jpg skip this branch and stay as they are. A test should check that a non-jpg file in some directory is renamed to the same directory with a .jpg name, and that a .jpg file is left unchanged.